When the login screen is recreated after a configuration change such as rotation, or after process restore, a second login fragment is stacked on top of the restored one. The screen should keep showing exactly one login fragment, reusing the restored one, so the UI and its input state stay consistent.

Right now onCreate in LoginActivity always constructs a new LoginFragment and adds it to R.id.fragment_container. On recreation, FragmentManager has already restored the previous fragment into that container from savedInstanceState. So after every rotation another instance piles up, and mLoginFragment points at the newest one rather than the one the user may have been typing into. I could guard on savedInstanceState being null. But that would leave mLoginFragment null on recreation unless I also look the fragment up, so querying findFragmentById directly covers both needs at once.

If the container holds a LoginFragment, I adopt it. Otherwise, including the case where the container is empty or holds something else, I create and add a fresh one as before. The dictionary-language subscription that follows stays where it is. A test should recreate the activity and assert the container holds exactly one LoginFragment, and that mLoginFragment is that instance.